Several event screens get stuck or lose input. When the server lists no events, or every event is in stage "0", the Events tab shows neither a list nor a "No Event's Found." message, and its progress dialog stays up. Closing the interest chooser with its cancel icon leaves no way to open it again. Ticked interests get lost or show on the wrong rows when the chooser scrolls. A failed registration gives no feedback. An advert pager keeps sliding after its detail screen closes. A pass whose server goes away leaves an undismissable progress dialog. Each of these should end in a usable screen.

In EventFragment, hideDialog is called only inside the loop, right after a card is added, and in the JSONException catch block. An empty array, or one where every event is in stage "0", never reaches that call. The dialog stays and errorTv stays hidden. A JSONException also skips setAdapter, so cards parsed before the bad element never appear. I will set the adapter and hide the dialog after the loop, and show "No Event's Found." when the adapter count is zero. The catch block will set the adapter too. While I'm there I'll call setShouldCache(false) before the request is queued, not after. The test turns event_stage to "0" for events 1, 2 and 4, signs in, waits for errorTv and checks its text and that the latest dialog is no longer showing.

EventDetailFragment has three problems. The cancel icon only dismisses the chooser, and the register button probably stays hidden from when the chooser opened. Making it visible again fixes that, and the test taps cancel and then opens the chooser a second time. The registration error listener only logs. I'll hide the progress dialog and toast "Registration failed, please try again". The chooser stays up so the user can retry. The test stops the server, submits, waits for that toast, and checks that the chooser is still showing while the latest dialog is not. Each autoslidepager call makes a Timer that nothing cancels. I'll cancel it in onDestroyView and not in onDetach, because the pager is gone once the view is gone, even while the fragment waits on the back stack. After going back, the test samples getCurrentItem for 2.5 s and expects no change. The slides come every 2 s.

EventsInterestAdapter resets eventsliststring in onCreateViewHolder, so inflating a new row while scrolling drops every choice made so far. A recycled checkbox also keeps the previous item's checked state. I'll create the list once, in the constructor. In onBindViewHolder I'll clear the listener before setting the checked state from the list, so the old listener doesn't record a stray change under the previous title. I could keep the checked state on EventsModel instead, but the submission already reads this list of titles. The test uses 60 interests, ticks "Cloud", scrolls one row at a time 30 times and checks that only the Cloud row's box is ticked. After submitting, register_visitor_interest must be exactly "[Cloud]".

On the pass side, PassNotValidatedFragment.responceQue parses every reply as the registration list, including the event status and ticket replies. I'll return early unless the url is URL_GET_EVENT_REGISTRATION. In ViewPassFragment, getJSONArray("events") throws when an error reply has no events array. The catch then leaves progressDialog up, and the details error listener never dismisses it either. I'll treat a missing array as empty and dismiss the dialog in the JSONException path and in onErrorResponse. The ParseException path still needs a look.

Testing the pass case needs control over timing, because the server has to vanish between two background calls. I'll use ShadowPausedAsyncTask.overrideExecutor to queue those calls and run them by hand with a small runAll helper. Then I stop the server and wait until no blocking dialog remains. I define a blocking dialog as one that is showing and not cancelable. Then I reopen the pass with the server still down and check again.

Tests that stop the server must restart it on the same port in a finally block, so later tests still have their server.